On Android 14 and later, setStatusBarColor colours the navigation bar and the window background but never the status bar itself. The status bar can therefore end up a different colour from the rest of the screen. It should show the requested bgColor on every supported Android version.

In the UPSIDE_DOWN_CAKE-and-later branch, setStatusBarColor does three things. It requests dark status-bar icons through the insets controller with isAppearanceLightStatusBars. It sets navigationBarColor. It paints the decorView background with bgColor. It never assigns window.statusBarColor, and the comment above the branch says that is intentional. In practice the status bar does not always pick up the decor background, so the colour the caller asked for is probably lost there. The other branch is not part of this problem and should stay as it is.

The smallest fix is to also assign activity.window.statusBarColor = bgColor in that branch and keep the navigation-bar and background calls, so nothing that works now breaks. The comment needs to change to say the colour is set in addition to statusBarColor, not instead of it. The icon-contrast assumption does not change: a dark bgColor would still leave dark icons that are hard to read. A test on an Android 14 device or emulator should check that statusBarColor, navigationBarColor and the decor background all equal bgColor.